The coupon list screen no longer builds now that the commodity bean is a Kotlin class. Its adapter and item click handler still read the bean with Java-style getter calls such as getGOODS_PIC(), getSTATUS() and getID(), and Kotlin code cannot call those on a Kotlin property. The screen should compile again and read every field through normal property access. It must behave exactly as before: the same image, name, type and price text, the same button state and activation details for each status, and the same extras passed to the detail screens.

The fragment's adapter fills each coupon row from a CommodityBean. It loads GOODS_PIC into the image when it is not empty and sets the name from ORDERINFO. It shows the price as INTEGRAL followed by 积分, or as CONVERT_COUNT followed by 特权 when CONVERT is 6. It then switches on STATUS: 0 gives an active "立即激活" button that opens ActivationDetailsActivity with the item's ID. Statuses 1, 2 and 4 disable the button and fill in the name, mobile and activation time, each falling back to an empty string. The item click opens GoodDetailsActivity with GOODS_ID, and when STATUS is 0 it also passes is_has and has_id. All of these reads currently go through get-prefixed method calls.

The problem is probably that the bean is now declared in Kotlin with properties named GOODS_PIC, STATUS, ID and so on. Kotlin generates getters named getGOODS_PIC() and the like for Java callers, but a Kotlin caller has to use the property name. The old calls therefore no longer resolve. The other screens being updated in the same sweep point the same way. OrderDetailActivity moves to APPOINTMENTURL, MOBILE, CODENUM and GOODS_TYPE. ProductFragment moves to GOODS_ID, GOODS_PIC and STATUS, and it sets isShowButton on its adapter instead of calling setShowButton. That suggests several beans and at least one adapter have been moved to Kotlin together.

I could add explicit getX() functions to the beans so that callers stay unchanged. That would clash with the JVM getters Kotlin already generates for those properties, unless the names were changed or annotated. It would also leave two ways to read every field. Switching the call sites to property access is the idiomatic fix and matches what the other files are doing, so I rewrite each getter call in this fragment as the matching property read and touch nothing else.

Nullability is what I need to watch. The activation name, mobile and date already use the elvis operator with an empty string, and that keeps working whether those properties are nullable or not. TextUtils.isEmpty accepts null, so the checks on GOODS_PIC, ORDERINFO and GOODS_TYPE are fine as they are. I still need to check the Kotlin types for CONVERT, INTEGRAL, CONVERT_COUNT, STATUS and ID. If CONVERT or STATUS turns out nullable, the comparison with 6 and the when branches still compile, and null simply falls to the 积分 branch or matches no branch. If ID or GOODS_ID is nullable, putExtra resolves to a different overload, so I should confirm the receiving activities read the extra with the type the bean now declares.

Beyond this fragment, every other Kotlin caller of CommodityBean and of the other converted beans needs the same treatment. Some of those files are being handled alongside this one, but I still need to search the project for remaining get-prefixed calls. Java callers can keep using the generated getters.

A test should check that one row per status renders as before. Status 0 should show the enabled "立即激活" button, hide the info block and launch activation with the right id. Statuses 1, 2 and 4 should show the disabled labels "使用中", "已消费" and "已作废" and fill the info fields, with blanks when the data is null. The price text should end in 特权 only when CONVERT equals 6. The item click should add is_has and has_id only when STATUS is 0. Beyond that, a clean compile is the main proof that no getter call is left behind.